The HTTP response handlers for the ad config fetch, ad report upload and init config compare status codes against a bare 200 literal. That reads as a magic number. They should state the "success" status by name so the intent is obvious, without changing which responses are accepted.

In AdConfigCallback.onResponse, the response code is logged and then compared with the literal 200. Only an exact match reaches the branch that logs success and reads response.body. The comment already says other 2xx codes are ignored. The same bare literal appears in the ad-report callback, where a match removes the stored reports key, and twice in InitResponseCallback. I want all of these to use the JDK's named constant, HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection in each file. I'm choosing it over a project-local constant or a 2xx range check because it is already on the classpath, needs nothing new, and keeps the value exactly 200.

Behaviour must not move. A range check would start accepting 201–299 and contradict the existing comments, so I'm avoiding that. A test should pin down that a 200 response still parses the config, and that 204 or 500 still takes the ignore path.